Session's accessor names don't match the fields they read or write. checkPaused reads isAvailable, checkActive reads isLocked, fetchDuration reads unlockTime, fetchLayer reads seasonGame, and updateLevel sets availableDay. Callers in the season game code are hard to follow and easy to get wrong. The accessors should be renamed to describe their fields, with behaviour unchanged.

In Session each accessor wraps one private field, but the names point somewhere else. checkPaused returns isAvailable, checkActive returns isLocked, fetchDuration returns unlockTime and fetchLayer returns seasonGame. The setters have the same mismatch. So in the fragment, a line like needUnlock built from checkPaused actually means "the picture is available", and a reader has to open Session to see that. I'll rename each getter and setter after its field: checkAvailable, checkLocked, fetchUnlockTime, fetchSeasonGame, and the matching update methods. The alternative of renaming the fields to fit the accessors would only spread the wrong names further.

This is a rename only, so every caller has to move with it. That covers the fragment, the adapter, the countdown, PictureRepository and the tests, and there are probably more files to check. No logic changes. The null-session handling stays as it is, including the `== false` and `!= false` checks, and so does the 1000 ms animation threshold. The loader test should keep pinning the same values under the new names: availability [true, false, false], every session locked, and two unavailable pictures.